Opening the single-choice list currently means each caller sets four static fields on the activity and then starts it by hand. LocationWeatherActivity and PersonalActivity both repeat this sequence. Any caller could forget a field or leave a stale value from an earlier use. Callers should be able to open the list in one step, with all the required inputs supplied together.

Today SingleSelectActivity keeps its input in static fields: options, mode, selectedIndex and listener. Its class comment says the caller fills these before starting it. LocationWeatherActivity.selectUnit and PersonalActivity.openSelect both assign the four fields and then call startActivity with an explicit Intent. The setup is duplicated, and nothing forces a caller to set every field, so a value left over from an earlier launch could leak in. I'll add a package-level static start(Context, options, mode, selectedIndex, listener) on SingleSelectActivity. It assigns all four fields and starts the activity from the given context. Each call site shrinks to one line, and the class comment will describe start() instead of the caller filling the fields.

A cleaner-looking alternative is passing the data through Intent extras. The listener is an object callback, though, and callbacks don't travel as extras, so I'm keeping the static fields and only wrapping them. PersonalActivity still computes the index with indexOf before the call, and its Intent import becomes unused and should go. A test should check that start() sets all four fields and launches SingleSelectActivity.